User sync crashes when fetching the current user fails. A second timeout in a row, or any other failure on the first try, escapes the fetch thread, and a later check on the last-listened book dereferences a null user. Sync should instead keep going without a user.

Right now the constructor runs userApi.getMe(wlr) on a thread and then joins it. Only TimeoutException is caught, and the retry inside that handler has no guard of its own. A second timeout, or any other exception on the first call, therefore leaves the thread uncaught and user stays null. Later, sync() checks user!!.must_listen_list!!.contains(lastBook), so a missing user or a null list throws a NullPointerException. I'll wrap the retry so that any exception there gives null. I'll also add a general Exception catch after the timeout one, so a non-timeout failure quietly leaves user null. I'm choosing this over rethrowing because the constructor can't report an error usefully from a background thread.

In sync() I'll switch the check to a safe call compared with == true. A null user or a null must_listen_list then just skips the priority branch rather than crashing. Other uses of user!! later in sync() probably still need a look. A test should make getMe fail, once with a timeout twice and once with another error, and confirm that construction and sync() finish without a crash.